The active-track test slides the track speed seekbar but never checks that the value reaches the drone. A test run can also leave the previous screen's map behind in shared state, so the next screen starts with a stale map. Teardown should reset the map, and the test should confirm that the slider actually sets the circular speed.

Right now the active-track test slides track_speed_seekbar to 8 and then goes straight to the stop button. So it only shows that the UI doesn't crash, not that the operator received a speed. I want to read the value back from the ActiveTrackOperator through getCircularSpeed after the slide. The callback fires asynchronously, so I'll store the result in a one-element array, let the looper run with Screens.idle(), and assert 3 with a small tolerance. I'm assuming the seekbar maps position 8 to 3; that mapping still needs a check in the screen code. If the callback fails, the array keeps 0, the assertion fails and flags the problem, which is what I want.

Teardown is the second issue. MapVars.gMap is a static, and the screen's onDestroy probably clears it. Robolectric tests may not run through onDestroy, so a stale map can leak into the next test. Nulling it in teardown copies what onDestroy leaves behind, so each screen wires up its own map. The flight-modes tests need the same reset.